The `recoverable` flag on `LivenessException` has a misleading name. It is actually set when the backend's firewall blocks a request. Callers read it as "can retry", so its meaning is confused. Rename it to `isRestricted` and document it truthfully, with no change in behaviour.

Today `unwrapOrThrow` builds the exception with `recoverable = isWafBlocked`. The flag is true only when the firewall refuses the request, which the doc should describe as a 403 answered with an HTML page. The name says otherwise. `SubmitLivenessAction` already copies `e.recoverable` into an `isRestricted` field, which shows the mismatch. `initializeCoroutine` passes `!error.recoverable` as the second argument to its failure post. I could instead change the value to mean real recoverability, but that would change what every caller receives. A pure rename keeps each value identical and only makes the name honest.

Every reader has to switch to the new name: the view-model initializer, the submit action, and the repository tests. The constructor doc comment needs rewriting to describe the firewall case. Other modules or consumers may read the property and still need a look. The tests should keep pinning the (errorCode, isRestricted) pairs for backend refusals, 402 to false and 422 to false. That shows an ordinary refusal never counts as restricted.